Formulas evaluated for a static list of values cannot resolve a locale or a string-comparison rule, since such a list has no owning report. Comparisons and sorting of strings in those formulas should follow the default locale's collation, like other formula contexts.

StaticLOV supplies an inner formula-environment object that answers questions such as getExternalFunctionLibraryIdentifier, which simply returns null, and getFunctionEvaluator. The formula layer now probably expects every environment to say which Locale it runs in and which Comparator to use for strings. This environment offers neither. A static list of values is not attached to any report, so there is no report locale to borrow. I use Locale.getDefault() and build the comparator from it with ICU's Collator.getInstance, which gives the collation that locale expects rather than raw code-point order. I also document why the default is used here.

getStringComparison calls getLocale, so anything that overrides the locale later also changes the comparator. I create a new Collator on each call, which costs little. The interface that declares these methods, and the other implementations of it, still need a look to confirm the signatures, including the raw Comparator type. A test should check that a static LOV's formula compares accented strings according to the default locale's collation.